Several draw lambdas clamp values through the project's own PlaybackUtils3.coerceInFloat/coerceInInt helpers, which duplicate what Kotlin's standard library already provides. Replace those uses with the standard range-clamping calls so the drawing code relies on one well-known implementation. Clamping behaviour must stay the same, so bands, widths and progress edges render as before.

In LayoutDrawLambda the band is computed by clamping height minus the second value into 0..height with PlaybackUtils3.coerceInFloat. The first value is then clamped into 0..end the same way, and a zero-height band draws nothing. The helper is a private copy of the Kotlin stdlib coercion. I switch these two calls to RangesKt.coerceIn with the same arguments and add the kotlin.ranges.RangesKt import. I would rather use the stdlib than keep the helper, because it is the one other code already knows. Its semantics are min-then-max with an exception when min exceeds max. Here the maximum is always at least 0 after the first clamp, assuming a non-negative height, so that exception should not fire.

The same swap has to go into the other draw actions. That includes the int and IntRange variants in StepIndicatorDrawer and the int variant in ShapeDrawer. After that, PlaybackUtils3's coercion helpers probably need a check for remaining callers. A test should pin the documented case: height 200, second value 50 and first value 80 give a band from 70 to 150. It should also pin that a first value of 0 or less draws nothing.